In the statistics helper, the local that holds a shift's length in hours is called TMPBIG, which says nothing about what it holds. It should have a name that states its meaning, as part of a wider naming cleanup, so readers can follow the hours calculation.

The present code reads beginHour and endHour from the shift's begin and end strings. When the begin hour is later than the end hour, it treats the end as next day and stores endHour + 24 − beginHour in TMPBIG. Otherwise it stores endHour − beginHour. A while loop then counts i up to that value. The logic is fine, but the all-caps name looks like a constant and hides that the value is a length in hours. I am renaming it to shiftHours and updating the comment above the loop to match. I am not reworking the calculation or the loop, so behaviour stays exactly the same.

This fits a broader pass that replaces vague or copy-pasted names across the project. Examples are GET_SHIFT used in queries that have nothing to do with shifts, buffer/buffer2, dysInMonthBefore and the capitalised SetReminderDone setter. That setter's rename needs its caller in the database loader updated. The only risk here is a missed reference, which the compiler will catch. A test should check that begin 22 and end 06 gives 8 hours, and that a same-day shift gives endHour − beginHour.